The view binding classes look up child view IDs through `R.IdResources` rather than the standard `R.id` class. The IDs should come from `R.id` in every binding, so the bindings resolve the layout IDs that really exist and the classes compile.

Right now each binding's `bind` method sets `id` from `R.IdResources.<name>` before calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block so the error can report that id. Layout IDs in Android live in the generated `R.id` class. I'm not sure `R.IdResources` resolves anywhere; if it doesn't, these classes won't compile. The fix is to read every lookup from `R.id.<same name>`. I'll keep the names, the lookup order and the `missingId` control flow exactly as they are, because that order decides which id is reported when several views are missing.

The same reference appears in many bindings: chat, session list, contacts, friends, invite, system detail, message fragment, delete dialog and others. All of them have to switch, or the stale ones will still fail. I'll search the project for any remaining `IdResources` uses, including in bindings I haven't opened yet. A test should inflate a layout with one child removed and check that the exception names that child's `R.id` value. It should also check that a complete layout binds without error.